The Gson-based array parsing helpers crash with a NullPointerException when the value is missing or empty, for example when a response has no entry under the requested key. They should return an empty list instead, so callers don't need to guard every parse.

Both helpers ask Gson to turn the input into a list of JsonObject, then loop over that list to map each element to the bean class. In the keyed variant, the input comes from data.optString(key), which gives an empty string when the key is absent. Gson's fromJson returns null for empty input, and probably also for a literal "null". The for loop then dereferences a null list and throws. The other variant has the same flaw when its input is empty.

I'd check the parsed list for null right after fromJson and return the already-created empty beans list. That covers every input that makes Gson yield null, not just the empty string, so it beats checking the raw string beforehand. Returning an empty list rather than null keeps callers' iteration working. I'll note this in the Javadoc. Tests should pin down a missing key, an empty string and "null" all giving an empty list, and a normal array still parsing into beans.